Several screens and adapters call small shared UI helpers that the project does not currently provide in a usable place, so those callers fail to compile. They need dp-to-pixel conversion, a click-action wrapper, "set text or hide the view", a text-change callback on edit fields, accent stripping for search, the throttled click listener, showing the soft keyboard, opening a pre-addressed email, and the window size in pixels. These helpers should be available from one shared extensions location so that every caller resolves them and gets consistent behaviour.

Right now this extensions file holds only `Activity.userLocationPermitted()`, which checks fine or coarse location permission. Callers such as `ShopDetailAdapter` are being switched to import `dp`, `setClickDelegate` and `setTextOrGone` from `common.ui.extensions`, and they use a window-size helper. Other screens probably use the remaining helpers. None of these exist here yet, so they must be added, or the references stay unresolved. I am putting them in this existing extensions file and not scattering them over the callers. I am writing every type out in full (`android.util.TypedValue`, `android.text.TextWatcher` and so on), so the file's import block stays as it is.

Most helpers should delegate to code that already exists, so behaviour does not split. `dp` uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates with `toInt()`, which is the same as `DialogUtils.dpToPx`. That means fractional results round down, not to the nearest pixel. `View.setClickListener` forwards to `DialogUtils.setOnClickListener`, so clicks keep the app's throttling. `setClickDelegate` wraps the lambda in the new `common.item.callback` holder and passes it to `app.ui.holder.ClickDelegate`. I still need to confirm that `ClickDelegate`'s constructor accepts that type.

Edge cases. `setTextOrGone` hides the view only when the text is null. An empty string leaves the view visible and blank, and that is deliberate. `textChanged` reports from `afterTextChanged`, and a null `Editable` becomes an empty string, so the block never gets null. `removeAccents` decomposes to NFD and strips `\p{Mn}` marks, so "é" becomes "e" while base letters are kept. `showSoftKeyboard` does nothing when the activity has no focused view, and it asks with `SHOW_IMPLICIT`. `sendEmail` builds an `ACTION_SENDTO` intent on `mailto:` with `EXTRA_EMAIL` and `EXTRA_SUBJECT` and starts it directly, without a chooser. How it should behave on a device without a mail app still needs a look at the call sites. The window-size helper fills a `Point` from `defaultDisplay.getSize`, which is deprecated, so I suppress the warning locally. Its result is whatever `getSize` reports, not the full physical display.

Tests should pin down the following. `removeAccents` on accented and plain input. `setTextOrGone` giving `GONE` for null and `VISIBLE` for a non-null string, including an empty one. `dp` truncating at a known density. `textChanged` firing once per edit with the full current text. `showSoftKeyboard` returning quietly when nothing has focus.